On the compliance status screen, the status list is rebuilt and reset to the status passed in the intent on every selection event until the spinner is touched. A status chosen without a touch is therefore lost and the old status is sent. The list should load once, show the current status, and then keep whatever the user picks.

In onItemSelected, strResult only follows the spinner once `changed` is true, and today only a touch on the spinner sets it. Otherwise the handler builds a fresh adapter from R.array.Compliance_status, sets it, and calls setSelection on the position of strResult. That selection can itself fire onItemSelected again. While `changed` is false, every such event repeats the reload and forces the spinner back to the intent's status. A choice made by keyboard, accessibility or code never reaches strResult. The adapter is also rebuilt over and over.

I could drop the guard and always copy the selected item. But then the very first setup event, before the adapter matches the intent, could overwrite the passed-in status. The smaller fix is to set `changed = true` at the end of the first load. The setup event stays guarded, and each later event records the chosen text. I'll update the field comment and the comment in the listener to say the list loads once.

The edge case is a status that is not in the array, so getPosition returns -1. I haven't changed that path, and it probably still needs a look. Tests should pin three things. First, reopening the screen with "Compliant" shows "Compliant" selected. Second, a picked status is the one saved. Third, leaving the status unpicked still gets "Compliance Status is required." and stores nothing.